When a user finishes setting a gesture password during login and has fingerprint set up, the follow-up auth dialog is chosen from the general user state rather than the forced-risk status. Users flagged for forced risk checks can get the wrong dialog. The choice should follow the forced-risk status.

Right now, when UserUtils.getUser() is non-null, loginAfterSet is true and UserUtils.isFingerprintSet() holds, the code checks UserState.getState() == 1. If it matches, it calls AuthDialogHelper.show. Otherwise it calls AuthDialogHelper.showWithCode with -1, null and UserStateHelper.create(). The dialog decision belongs to the forced-risk flag, not the overall user state, so the condition should read UserState.getForceRiskStatus() == 1. The helper's entry points are probably being reworked alongside this, so the calls move to checkAuthAndShowDialog for the forced case and showAuthDialog for the other. The argument lists stay as they are. I'd keep this a one-condition swap rather than folding the branching into the helper, because other callers probably still decide for themselves.

Both paths still target MyApp.getInstance().getCurrentActivity(). That returns the resumed activity if it isn't finishing, and otherwise falls back to getTopActivity(), which skips finishing activities. So the dialog lands on whatever screen remains once this one is gone, and it can be null if the stack is empty. Other callers of the old show and showWithCode names still need a look. A test should check that a forced-risk status of 1 routes to checkAuthAndShowDialog and that any other value routes to showAuthDialog with the same code, title and state arguments.